The invitations page test checks only the friend count ("2位好友为我赚取了 >") and never the amount those friends earned. The total shown next to it could be wrong or missing without any failure. The test should also pin down that the earnings total appears in yuan ("15.50").

Today showsInvitesAndTextsPickedContacts logs in, starts MyInvitationsActivity and waits until tvTotalFriend reads "2位好友为我赚取了 >". It then taps btInviteFriend and the SMS entry in the popup. The money figure in nctvTotalMoney is never looked at. The server data probably holds the friends' earnings as 1550 fen, and the page should render that as "15.50". A bad fen-to-yuan conversion or a field that never fills would pass unnoticed.

The two texts may arrive separately, so I fold the money check into the same waitFor condition. Waiting on the friend count and then reading the money once could race. After the wait I still assert the money with assertEquals, so a failure reports the actual text instead of just timing out. A comment ties "15.50" to the 1550 fen in the data. The invite and SMS steps stay as they are.